The issue loading code is hard to follow because the calls it makes have unclear names: a stream built from `p.k`, then `.h`, then `.n`, and a repository `load` that really constructs a new region index. Rename these so the code reads as what it does: build an observable from the pages, filter them, and subscribe. Loading behaviour must not change.

Right now `IssueLoader`, when the holder has no `regionIndex`, fills it from `ArticleRepository.load(issueHolder)`. It then runs the pages through a chain called `p.k(...)`, `.h(new PageCollector(...))` and `.n(new SectionCollector(...), ...)`, passing RxJava's standard missing-error, empty-action and empty-consumer callbacks. Read in context, `k` is `Observable.fromIterable`, `h` is `filter` and `n` is the four-argument `subscribe`. `PageCollector` records and filters pages, and `SectionCollector` groups the survivors into the `LinkedHashMap` so sections stay in first-appearance order. I want the standard RxJava names in place of the unclear ones, and `create` instead of `load`, because the method builds a new index.

The renames span other files. `ArticleRepository` needs `create`. `getPages` takes a boolean in the renamed API, and I pass `false`. I still need to check what that flag selects, to be sure `false` gives the same page list as today's no-argument call. Ordering, filtering and the empty-issue failure path should not change. A test should load a known issue and check that the section order and the count of articles per section are unchanged.